The news navigation screen has several small bugs. Swiping between channel tabs does not update which channel the fragment thinks is selected. The tab strip disappears when one or no channel is chosen but never comes back after more are added. The floating icon's slide-out distance is fixed at startup, so it can stop short once the icon changes size. Back presses that a child fragment handles are still reported as unhandled. Selection, visibility, animation and back navigation should all follow the current state.

In the ViewPager page-change callback, the fragment only calls changeTabLayoutBySourceID(position). mSelectedIndex and mSelectedChannelId are never updated, so anything that reads them later works with a stale channel. I'll set both there. The id comes from mSelectData.get(position).getId() and is turned into a string like the other places that use it. I guard it with a null check and position < mSelectData.size(), because the list can change under the pager. refreshTabLayout sets tabLayoutWrap to GONE when mSelectData has at most one item, and nothing sets it back. An else branch that makes it VISIBLE fixes that. When mSelectData is null, it now becomes visible, which seems reasonable.

suspendAnimator takes its end value when it is built, from rlSuspend.getMeasuredWidth() + 60 passed through dp2px. That is wrong twice. The width probably isn't measured yet at that point, and it converts pixels plus 60 as if the whole sum were dp. I could rebuild the animator on every start. But suspendAnimEnd reverses the same animator, so I keep the one instance and call setFloatValues in suspendAnimStart with 0 and rlSuspend.getWidth() plus dp2px(60). Reverse then uses the same values. The creation-time value stays as a placeholder, and I update its comment.

onBackPressed throws away the result of BackHandlerHelper.handleBackPress(this) and returns false, so the activity may also handle a back press that a child already consumed. I'll return that result. Tests should cover these cases. Swiping updates the selected id. The tab strip shows again after growing from one channel to several. The slide-out distance follows a resized rlSuspend. Back returns true when a child consumes it.